The blog list callback is hard to read and maintain because it calls its helpers through opaque names like `a2.l0_2`, `g7.m_2.h(...).j()`, `zd.h_2` with fields `a` and `b`, `n7.n0_2.l(...).o(...)` and `ae.s_2.a`. From these names it is unclear what each step does: showing the network error, updating the adapters, opening a blog, resetting the filter. I want the callback written in terms of the familiar AndroidX, Material and Kotlin APIs so it can be understood and changed with confidence. What users see must stay the same.

The callback is a switch over a selector, and each case reacts to an emitted value. Cases 3 and 10 hand a list to either `blogListAdapter` or `memberFilterListAdapter`, and each throws the uninitialized-property exception if that adapter is not set. Case 4 shows a transient message with `R.string.error_network_fetch`. Case 5 takes a pair of blog and list position. It tells the recycler adapter about that position, logs the open, and navigates either to the pager or to a web destination. Case 11 copies the current filtering members into the list view model. Case 12 resets the member filter when a non-null event arrives. Every one of these steps goes through a name that says nothing: `p(field)`, `d(int)`, `result.a` and `result.b`, `m()`, `ae.q_2.p1`, `ae.s_2.a`.

The problem is legibility, not behaviour. From the call shapes I can infer what these names probably are. `p` on the list adapter is most likely `ListAdapter.submitList`, and `d` on the recycler adapter is `notifyItemChanged`. `zd.h_2` is `kotlin.Pair`, with `a` and `b` as `getFirst` and `getSecond`. `m()` is `getActivity()`, returning a `FragmentActivity`. `n7.n0_2.l(fragment).o(action)` is finding the nav controller and calling `navigate`. `ae.q_2.p1` is `toMutableList`, `ae.s_2.a` is the empty list, and `zd.x_2` is `Unit`. `g7.m_2.h(view, res).j()` reads as Snackbar's make-then-show. Because it takes no duration, I have to choose one, and I pass `LENGTH_LONG`. I should confirm that this matches how long the message showed before. I also need to confirm that `binding.e` is really the binding's root view before I swap in `getRoot()`.

I could instead keep the helpers and just add comments, or wrap them in local methods with readable names. That keeps an indirection nobody can check. Calling the library APIs directly means the types document themselves. It also matches how the sibling callbacks are being rewritten: the member-detail callback, the news-list callback and the news pager lambda all go through the same helpers and get the same replacements. Keeping all of them consistent matters more than minimal churn in this one file.

A few things need care. In case 4 the binding becomes a plain `ViewDataBinding`, while case 5 still uses the concrete `TwoRecyclerRefreshBinding` because it needs `recyclerView`. Both come from the same field, so the field's declared type has to allow both uses. Case 5 must keep its early return on a null pair and its null check on the adapter. Navigation has to happen whether or not the adapter exists. Case 12 still returns early only on null, and the comment that named `ae.s_2.a` should now name the empty list. Case 11 must keep producing a mutable copy rather than aliasing the caller's list, since the view model may modify it. `com.bumptech.glide.d_2.q0` for the web destination is still unclear, and I leave it alone for now.

Beyond the sibling callbacks, the fragments that declare `blogListAdapter`, `memberFilterListAdapter` and `binding` probably need their field types checked so these declarations compile. Any other remaining uses of the same helper names elsewhere in the project still need a look.

Tests should pin down the observable behaviour. Cases 3 and 10 submit the emitted list to the right adapter and throw when that adapter is uninitialized. Case 4 shows a Snackbar with `R.string.error_network_fetch`. In case 5, a null pair does nothing. A non-null pair calls `notifyItemChanged` at the pair's position and then navigates, to `ActionNavigationBlogToNavigationBlogPager` with that position when the preference is enabled and to the web destination otherwise. Case 11 stores an independent mutable copy. Case 12 sets an empty member filter only for a non-null event.